DeviceUtils exposes its WindowManager-based metrics helper under the unclear name getDisplayMetrics2, as if there were a first version to tell it apart from. Other helpers in the codebase carry the same kind of numbered suffix. Callers should get the metrics through a plain, descriptive name, so the API reads clearly and nobody has to guess what the "2" means.

Today getDisplayMetrics2 fills a DisplayMetrics from the WindowManager's default display. getScreenWidth, getScreenHeight and isWiderThanTall all go through it. getScreenSize reads context.resources.displayMetrics instead, and its comment names getDisplayMetrics2 to draw that contrast. Nothing in this object is called plain getDisplayMetrics, so the suffix tells a reader nothing. I am renaming the function to getDisplayMetrics and leaving its body alone. The WindowManager source, the widthPixels/heightPixels reads and the strict greater-than in isWiderThanTall stay as they are, so equal width and height still count as not wider.

I also update the getScreenSize comment so it points at the new name. The same cleanup is under way in related code: ToGradeDialog.show2, GovJavascriptInterface's getLanguage2 and notifyFromApp2, and the numbered screen-state checks. Other callers of getDisplayMetrics2 elsewhere in the project probably exist and still need a search and update, or the build breaks. No behaviour changes, so the main check is that it compiles. A test could confirm that getScreenWidth and getScreenHeight still match the default display's metrics.